The dialog builder has a method called setMessage that takes a string resource. The dialogs actually show that resource as their title, not as a message. Callers are misled into thinking they are setting body text. The builder API should say plainly that the resource sets the dialog's title.

The builder's setMessage stores the resource in messageRes. HtmlDialog's nav bar and its plain-title path both pass messageRes to a title setter, and ActionDialog does the same. ActionDialog also uses messageRes to decide whether its title view is visible. Nothing treats the resource as a message, so the name is wrong, not the behaviour. The fix that hurts least is to rename it: the field becomes titleRes and the builder method becomes setTitle(int), with its javadoc saying it is a title resource. I keep the behaviour as it is, so the resource is still applied after the title string and wins when both are set. I am not adding a new message feature.

The rename touches AbsDialog's builder, ActionDialog and HtmlDialog, and the ChmodFactory confirm dialogs that call setMessage need to call setTitle instead. Any other setMessage(int) callers still need a search. A test should check that a title resource still overrides a title string. It should also check that the title view stays hidden only when both the string and the resource are absent.